When a student picks an option on a practice page, hasUserAnswer still reports that the question is unanswered. It only looks at checked rows in the options list, and the picks now happen in the WebView. The check should report an answer as soon as any option is picked, so that answered pages are recognised.

Right now hasUserAnswer reads layout_options.getCheckedItemPositions() and loops up to mAdapter.getCount(), returning true at the first checked position. Options are picked in the WebView, though, so the ListView's checked state probably never changes and the method keeps returning false. The state that does reflect a pick is the selected flag on each QuestionOptionEntity in mExercise.getItemList(), because those are the options saveUserAnswer marks selected. So I loop over that list up to its size and return true on the first isSelected(). I keep the try/catch and the false result for the none-picked and exception cases. Syncing the ListView's checked state from the WebView is an option too, but it would keep two sources of truth.

A Robolectric test should open the practice screen, wait until the adapter has 3 pages, and assert that the first fragment has no answer yet. It should then tap option 50013 on page 5001 and assert that hasUserAnswer becomes true.